In the video food fragment, and in similar fragments and helpers, the code is cluttered with pointless single-use local variables: a throwaway key string, a typed root variable, and the LinearLayout import needed only to declare it. This makes routine code harder to read. The wanted result is cleaner, more idiomatic code with exactly the same behavior.

At the moment handleItemClick in CmxwVideoFoodFragment builds the video URL, puts the literal "videoUrl" into a local key, and then hands that key to TuplesKt.to for the params map. onCreateView inflates the binding, stores binding.getRoot() in a LinearLayout local, and returns that local. Neither local does anything except add a name. The LinearLayout import is there only for the second one, and typing the root as LinearLayout also ties the method to the layout's root type for no good reason. I'll inline both: pass "videoUrl" directly and return binding.getRoot(). Then the import is unused and can go.

The map key stays the same string and the same view gets returned, so nothing a caller sees changes. The navigation call that follows with its default-argument mask isn't touched. Other fragments and helpers get the same treatment. No new test is needed, but an existing check could confirm that the params map still has the key "videoUrl" mapped to the built URL.